The Firestore query type is referenced under a project-local name, store.QueryBuilder, in some places and under other unclear names elsewhere. Call sites that build, cast and rewrap queries should all use the SDK's own query type, com.google.firebase.firestore.Query. A query should carry one type across fragments, activities, scroll listeners and completion callbacks.

In CallbackAdapter's default branch, the completion handler casts this.target to store.QueryBuilder and reads its firestore field. It then wraps the task result in a FirestoreQuery, built on a fresh store.QueryBuilder made from the same coreQuery and firestore instance. The callers that create these queries are being moved to com.google.firebase.firestore.Query. These callers include the feed and list fragments, the video players, the scroll listener and the post detail page. If only the callers move, the cast here probably fails at runtime or stops compiling.

I import Query and use it for both the cast and the constructor. The comment changes to match. Nothing else moves: the same coreQuery and firestore pair, and the same QueryResult cast. I still need to check that Query exposes the coreQuery and firestore fields and a constructor taking them. A test should complete a task whose target is a Query and check that the returned FirestoreQuery wraps an equivalent query on the same Firestore instance.